The lists that carry resolved upgrade lines and resolved PACKAGE lines have misleading names. Upgrades sit in a list called "uncounted components", and packages sit in one called "upgrades". Anyone reading or changing the merge logic has to mentally cross them over. The names should match the contents, with no change in behaviour.

Right now LicenseLoader adds resolved upgrades to uncountedComponents and resolved packages to upgrades. It then calls PackageLine.mergePackageComponents(components, upgrades, uncountedComponents). Inside that method the third parameter is named uncounted and iterated with a cast to UpgradeLine. Even the comment there admits every element must be an UpgradeLine. The code works, but only because two wrong names cancel out, and the comment in the loader has to explain the crossover.

I'll rename in the loader: the upgrade list becomes upgrades and the package list becomes packages, and I'll update resolveSuites, applyUpgrades and the addAll calls to match. In mergePackageComponents I'll rename the parameter to upgrades and fix its comment. Argument order stays components, packages, then upgrades, so which list lands in each parameter slot is unchanged. Other callers of mergePackageComponents, if any, still need a look. A test should load a file with both PACKAGE and UPGRADE lines and check that the merged features come out the same as before.